The player views do not agree on which presenter they bind to. This base player view imports a presenter from one package, the controller and banner views import one from another, and the feed controller takes yet another presenter type. Its observers are also registered through an unclearly named method `e` rather than the usual LiveData `observe`. I want every player view to bind to the same single presenter type and to subscribe with the standard lifecycle-aware LiveData call, so the views share one contract, are easier to read, and still react to the same state as they do now.

Today `setPlayerPresenter` takes a `PlayerPresenter` imported from `app.player`. It reads `screenState` (a `PlayerInfoViewModel`) and `adState` (a `ProgressViewModel`) from it. It then subscribes to `titleText`, `screenMode`, `position`, `prepared`, `seeking`, `showing`, `dragging` and `enabled` by calling `e(lifecycleOwner, observer)`. The anonymous observers here already override `onChanged`. Registering them through a method called `e` is the odd part: it hides that this is ordinary LiveData observation tied to `lifecycleOwner`. The presenter type also differs from what `PlayerControllerView`, `BannerControllerView` and `FeedController` use, so one presenter instance may not fit every view.

The fix is to point the import at the unified `app.player.glue.PlayerPresenter` that the other views are moving to, and to call `observe` everywhere. I could keep `e` and just swap the import. But `BaseErrorView` already calls `observe`, and the controller views are moving to `observe` with `onChanged` overrides. Leaving `e` here would keep this one class out of step and keep the meaning obscure. I am not touching the observer bodies, and I am not touching the `PlayerStateObserver` index pairing. That pairing stays 0 to 4 for prepared, seeking, showing, dragging and enabled, as the existing comment describes.

Things to check: the consolidated presenter still has to expose `screenState` and `adState` with the same view-model types, and those view models must still have the fields used here. That needs a look on the presenter side. The casts in the observers (String, `SyriNiaEnums.ScreenMode`, Long) and their null checks stay as they are, so null emissions behave as before. In other files, the related work includes the controller, banner, feed, rating and error views. It covers the matching import and `observe`/`onChanged` renames, the `FeedController.setPresenter` parameter type, and `BaseErrorView` reading `isMuted` instead of `muted`.

A test should bind a presenter to a concrete subclass under an active lifecycle owner. It should post a title, each screen mode, a position and each of the five booleans, and assert that each value reaches the callback for its index. It should also check that nothing is delivered once the owner is destroyed.